When a user opens a saved image in the full-screen viewer, swipes to another image and deletes it, the image that stays on screen can come back at the wrong size. It looks shrunk or scaled oddly until the user scrolls the pager again. After a delete, the remaining image should be shown at full size straight away, the same way it looks when the viewer is first opened. This matters because deleting from the viewer is a common action, and the leftover picture looking broken makes the app seem buggy.

The viewer pages through images with a RecyclerView whose layout manager, ZoomRecyclerLayout, scales each child by its distance from the centre. That scaling probably happens only inside its overridden scroll methods. When a delete removes an item, the adapter change triggers a fresh layout pass through onLayoutChildren. No scroll follows, so the children that were just laid out keep whatever scale they had last, or the default. The surviving image slides into the centre without being rescaled and stays the wrong size until something scrolls.

I could have the viewer activity or adapter nudge the pager after each delete, for example with a zero-length scrollBy. That only fixes this one caller, though, and it would miss any other change that causes a relayout, such as an insert or a data refresh. The cleaner fix sits in the layout manager itself. I'll override onLayoutChildren, call super, and then run scrollHorizontallyBy(0, …) and scrollVerticallyBy(0, …). A zero scroll moves nothing, but it reuses the existing code path that applies scale to every child. After any layout the children are sized correctly before the user touches anything. Calling both axes is harmless, because only the one the manager actually scrolls along should do real work. Passing recycler and state straight through keeps the contract the scroll methods already expect.

Edge cases: an empty list after the last image is deleted should be fine, since the scroll methods probably handle zero children. A single remaining item should end up centred, with its scale at 1. The first layout when the viewer opens also goes through this path, so the initial scale now comes from the same place rather than depending on a first scroll.

For the test, in the link-download suite: clear the downloads folder and write two small JPEGs with ordered timestamps. Open the downloads tab and tap the first grid item to reach ViewImageActivity. Smooth-scroll to the second page, tap its delete icon and confirm in DeleteConfirmDialog. Then assert that only the older file is gone, and that the view holder at position 0 has a scaleX of exactly 1. That pins the bug directly: the remaining image must be full size with no further scroll.